The money-flow tests expect the wrong things in two places. When the server fails during a withdrawal, the app opens the tax app's access-error screen, because the withdrawal first checks the tax status and any failed check ends there. The test still expects the wallet's server-error text. The wallet's approval row also sums every shift that is waiting for the client's approval, not just one. The tests should describe that behaviour, and the balance must stay unchanged after a failed withdrawal.

The withdrawal test today sets the backend to fail with status 500 and taps the card-selection button. It then waits for walletScreen_badQueryServerError_title. That expectation is wrong. Before any money moves, the withdrawal asks for the tax status, and a failed check there of any kind routes to FNSAccessErrorActivity. So the 500 lands on that activity and never reaches the wallet's server-error state. I'll rename the test, wait for `current is FNSAccessErrorActivity`, and then assert it again after clearing the failure status. That way the test pins the screen and not just a passing moment. The balance assertion of 4500.0 stays as it is. That is the part that really matters: no money moves when the check fails. I'll add a doc comment saying that any failed check leads to the access error. Otherwise a reader would wonder why a server error doesn't show the server-error screen.

For job49, the wallet row for shifts awaiting approval is a sum across all of them. The test only checked the per-shift 1 800 inside the tab. I'll check on the wallet screen itself that walletScreen_sumDescription shows 3 600, then tap into the tab and keep the existing checks there: the "Грузчик" shift, 1 800, and no "Оплата смены 12 декабря". The fixture data for the second pending shift probably lives in another file, so that needs a look.

The support-chat test also changes alongside this. An agent message with no name is now signed as the agent on duty, Анна Смирнова.